On the Bookmarks page, if I open a bookmarked recipe and remove its bookmark on the recipe page, then go back, the list does not reflect the removal. The page should always show exactly what is bookmarked now. The removed recipe should be gone, the remaining ones should be listed, and tapping a remaining row should open the right recipe. Today the list can show stale or missing entries, so users see bookmarks that no longer exist or cannot reach the ones they still have.

The resume path in BookmarkFragment clears the static adapter and calls notifyDataSetChanged. It then checks dbHelper.getBookmarks().getCount() only to decide whether to show the empty state. It never puts the current rows back into the adapter, and the click listener stays tied to whatever list it was built with. There is a second problem in RecipeListAdapter. Its getCount reads its own items list, and super.clear() does not empty that list. So after clear() the list view can still report old rows.

My plan is to reload on resume. I read Bookmark.fromCursor(dbHelper.getBookmarks()), add a RecipeItem for each title, and install a new BookmarkItemClickListener over that same list so that row positions match the bookmarks. The empty check then uses bookmarks.isEmpty() and does not open a second cursor. I also override clear() in RecipeListAdapter so it empties items before calling super. I prefer this to rebuilding the adapter on resume because the class comment already says the adapter is replaced each time the view is created. Edge case: removing the last bookmark has to lead to the empty-state layout, and the existing guard keeps that layout from stacking on repeated resumes.

The test adds two bookmarks, Kheer and Lassi, and opens Kheer. It then removes Kheer through DetailActivity's bookmarkButton and runs the main activity through pause and resume. It pins a count of 1, Lassi in row 0, and that clicking row 0 selects type 2. To drive the lifecycle, the test needs to keep the ActivityController.